NotOurCustomerErrorActivity has @Inject fields such as commonIntents, but it extends BaseActivity without being a Hilt entry point, and its screen and intent helper imports point at old locations. The activity should get its dependencies injected by Hilt and compile against the current module layout.

Right now NotOurCustomerErrorActivity extends BaseActivity directly. It declares lateinit @Inject fields like commonIntents, but nothing makes Hilt generate an injector for it. So the fields probably never get filled, and the first use would throw. It also imports NotOurCustomerErrorScreen and CommonIntents from common, which no longer matches where they live. The screen now lives in it.prima.feature.claims.form.ui, and the intent launcher is o.ExternalIntentLauncher.

I'll annotate the class with @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_NotOurCustomerErrorActivity. That is the long-form usage, and it keeps BaseActivity as the real superclass. I'll bring in ExternalIntentLauncher under the alias CommonIntents so the field and its call sites don't need renaming. The sibling claims activities are changing the same way. What still needs a look is that ExternalIntentLauncher has the methods this activity calls, such as launchUri, and that a binding for it is installed. A test should launch the activity and check that commonIntents and the other injected fields are non-null after onCreate.